The settings screen's view model builds its three settings editors (general image-engine settings, NovelAI, ComfyUI presets) from a catch-all dispatcher in the markup package, which has nothing to do with settings. That object says nothing about which editor is which, or which store each one writes to. The theme enums in the initial state also come from an old package that no longer matches the state's field types. Each editor should be a distinct, typed settings editor. The initial appearance values should use the current theme types. The screen should start exactly as it does today.

Right now `SettingsViewModel` creates `settingsEditor`, `comfyUiEditor` and `novelAiEditor` as three `app.markup.Dispatcher` instances. Each takes four arguments: a store, a second collaborator, the view-model scope and `settingsState`. What makes them different is only the argument combination: (secret store, provider registry), (storage facade, settings Json) and (storage facade, secret store). The methods `selectImageProvider`, `updateComfyUiText`, `updateComfyUiSettings` and `updateNovelAiSettings` each pull `settingsEditor` into a local typed as `Dispatcher`. So a reader cannot tell from the types what an editor holds, and a general-purpose class is carrying settings-specific wiring.

I'm replacing all three with a dedicated settings-editor class in the preset package. It keeps one constructor overload per editor, chosen by the static type of the second argument: `ProviderRegistry` gives kind 3, `PreferenceStore` gives kind 4 and `Json` gives kind 5. Because of that, the construction lines in this file keep the same argument order and only the type name changes. The class also keeps the old field names (`context`, `readyAsyncCalls`, `runningAsyncCalls`, `runningSyncCalls`) because the editor jobs still read them. That lets the view model switch without touching those jobs. Splitting into three separate classes would be cleaner in principle, but it would force every job to change at the same time.

The overload resolution is the part I must check carefully. `chatRepositoryScope` has to be statically a `PreferenceStore` and `apiHolder` a `StorageFacade`. `this.settingsFlow` has to be statically a `Json`, otherwise Java either rejects the call or picks the wrong kind. If `settingsFlow` is declared more loosely than `Json`, the comfyUI line will not compile against the new class, and that needs a look. The kind-5 editor deliberately has no preference store. Asking it for `settingsStore` throws, so any code path that reaches the preferences through `comfyUiEditor` would now fail loudly instead of quietly.

A few neighbouring references move at the same time. The factory passed to `AppSettingsStore.createSettingsFlow` is now `ChatFilterFunction(17)` instead of `ConfigLambda(17)`. I keep the selector 17, but I still need to confirm that this kind builds the same settings Json configuration. In the initial `ImageSettingsState`, `InterfaceStyle.Classic`, `ThemeMode2.System` and `PaletteStyle.Warm` replace the old app.theme.InterfaceStyle, theme.ThemeMode and app.theme.ThemeAccent values. The values stay the same, so the theme, accent, 0.6F alpha and font size 16 start as before, and the rest of the 38 positions are untouched. `worldBookEditor` now passes an explicit kind 11 to `StateHolder`, which is its three-slot storage/scope/state form. Nothing calls that editor yet, so this only needs to construct correctly.

I leave alone the field masks, the retry loops and the order in which `providerController` and the two startup continuations are set up. `ObserveSettingsContinuation` reads `themeSettings` and the data store, so starting both tasks after every field is assigned still matters. The other files that must change alongside this one include `ImageSettingsState`'s theme field types, `StateHolder`'s four-argument constructor, and the new editor class itself.

Tests should check that the three editors report kinds 3, 4 and 5 for settings, NovelAI and ComfyUI, and that each shares the view model's scope and state. They should also cover `settingsStore` throwing `IllegalStateException` only for kind 5. `sanitizeName` needs coverage for trimming, replacing path and reserved characters with "_", and returning "preset" for a blank name. Finally, constructing the view model should give an initial state with provider "openai-compatible", image provider "comfyui" and the same theme defaults as before.